In the collect list, loading another page after some items have been removed sends the insert notification to the wrong adapter position, because removed entries still sit in the backing list. The new rows must be announced directly after the items actually on screen, so the list animates correctly and does not fall out of sync.

When more items are appended, the adapter computes the insert start as dataList.size() plus recyclerView.getHeaderViewsCount(). It then adds the new items to dataList and calls notifyItemRangeInserted with that start and list.size(). Removed items stay in dataList, and getCount reports only the visible ones. So once anything is flagged as removed, the start position runs past the visible count. The RecyclerView then receives an insert range that does not match what it shows, which probably breaks animations or leads to inconsistency errors.

The fix is to base the start on getCount() rather than dataList.size(), still adding the header count and still computing it before dataList.addAll. I am not pruning dataList here, because other code may rely on removed entries staying in it, and that still needs a look. Setting up recyclerView through setRecyclerView remains a precondition. A test should remove an item, load a page, and check that the insert starts at the visible count plus headers, both with and without headers.